The skin-support resource helper that our list adapters call is named e_2, and its methods are single letters (i, g, m). Nobody reading an adapter can tell which call returns a colour value and which returns a resource id. That matters because both are plain ints, so a mix-up compiles and only shows up as wrong colours on screen. Every adapter that themes its rows should call the helper under clear, descriptive names, with no change to how rows look in any skin.

In RvOrderCommentAdapter, one branch of the bind colours the row straight from mContext.getResources(). The else branch goes through e_2. It uses e_2.i for the two setBackgroundRes calls, on view_background and view_line, and e_2.g for the four setTextColor calls on date, time, quantity and price. setBackgroundRes wants a resource id and setTextColor wants a colour int, so i must return a skin-mapped id and g a resolved colour. The name e_2 gives no hint of either, and that is the whole problem.

I'll point every call site at SkinCompatResources. The mapping is one to one: i becomes getSkinResId, g becomes getColor, and m becomes getTargetResId, which the warrant filter adapter uses for compound drawables. I'm not adding a wrapper or a local alias on top of e_2, because that would leave the helper itself unclear. Nothing about control flow changes. Branch conditions, resource ids and argument order stay the same, so the only risk is pairing the wrong method with the wrong setter. Since both return Int, the compiler won't catch that mismatch, so I have to check each call by hand.

The same swap is needed in every caller: the Kotlin popup, voice playlist, IPO banner and warrant filter adapters, and probably others. I still need to search the whole project so no e_2 import is left behind, and to check that the skin library exposes these names. Beyond a clean build, a test should confirm that the skinned branch's text colours match getColor for each colour id and its backgrounds use the id from getSkinResId.